The cross-promotion screen and its test open the shared preferences file with a bare literal 0 for the access mode. Readers have to know that 0 means private. The call should state the intended access mode in a self-explanatory way, with behaviour unchanged, so the code is clearer to maintain.

CrossPromotionActivity.onCreate calls getSharedPreferences(PREFERENCES, 0). The settings() helper in CrossPromotionActivityTest makes the same call through RuntimeEnvironment.getApplication(). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent and invites someone to "fix" it to another mode. I will use the named constant in both places. Inside the activity, MODE_PRIVATE is reachable unqualified because Activity inherits it from Context. The test is not a Context subclass, so it needs the android.content.Context import and the qualified name.

Both sides should name the same constant. That keeps it obvious that the test reads the same preferences the activity writes, which the test depends on. Since the numeric value is identical, nothing about storage changes and no existing saved data is affected. No new test is needed. The existing tests should keep passing unchanged, which confirms that the test's settings() still sees what the activity stores under PREFERENCES.